The file details DAO and several model adapters build their SQL through a class with an unclear name, `p_2`, and quote column names through another, `c_2`. Anyone reading or changing these DAOs cannot tell at a glance that these are DBFlow's `SQLite` statement builder and its `QueryBuilder` quoting helper. I want this code to refer to those library entry points by their real DBFlow names, consistently across the DAO and the generated-style adapters. Query and delete behaviour must stay exactly as it is. This is purely about making the persistence code readable and maintainable.

Right now `FileDetailsDao` starts every statement from `p_2`. `deleteRelated` and `deleteFilesWithPhotos` call `p_2.b(...).y()` with an `ExistenceCondition` and nest `p_2.c()` selects inside it. `queryList` and `querySingle` run `p_2.c().d(type).y(conditions)` and finish with `t()` or `u()`. The table adapters follow the same pattern. `exists` uses `p_2.d()`, relation loading in the cursor binding uses `p_2.c()`, and `getProperty` normalises names with `c_2.n` before switching on the backtick-quoted column. The code works. The problem is that nothing in the name `p_2` says it is DBFlow's `SQLite` builder, so the class comment and the call sites explain very little.

I'll change the import to `com.raizlabs.android.dbflow.sql.language.SQLite` and the receiver to `SQLite`, and use `com.raizlabs.android.dbflow.sql.QueryBuilder` for the quoting helper. The method chains stay as they are. I could instead add a local wrapper or alias class, but that would only add a third name for the same entry point. Referencing the library class directly is what the existing `com.raizlabs.android.dbflow` imports already point toward. I'll also update the Javadoc on `FileDetailsDao`, which currently names `p_2`, and drop the stray blank lines left in the import blocks. `cc.o_2` and the other short-named types stay as they are for now.

The switch has to be done in every file that uses `p_2` or `c_2`. That covers the record tables, `TemplatesAdapter`, `StatusAdapter` and `CustomFieldOptionRecord_Table`, and any other remaining references still need a look. First, a test should confirm everything compiles. It should then pin down that behaviour is unchanged: `querySingle` and `queryList` return the same rows for the same conditions, `deleteFilesWithPhotos` still applies its union-based existence filter, and `getProperty` still matches only the backtick-quoted column names and throws for anything else.